The logout confirm and cancel handling now exists twice. MeFragment has its own nested listener classes for confirming and cancelling logout. The main package already has standalone confirm and cancel callbacks for FragMe that do the same thing. Keeping two copies means any fix to the logout flow (clearing the session, sending the logout broadcast, refreshing the header) has to be made in both places. The goal is one shared implementation that serves both fragments. Behaviour for the user must stay the same: confirming logs out, broadcasts the logout and refreshes the header, and cancelling does nothing.

Today MeFragment builds its logoutListener from a nested LogoutConfirmListener. That class calls Session.logout(), sends a broadcast with AppConst.ACTION_LOGOUT and calls refreshHeader(). The nested LogoutCancelListener has an empty onCancel. The shared LogoutConfirmCallback and LogoutCancelCallback in the main package do the same things, but they are typed to FragMe. FragMe is not a MeFragment, so MeFragment cannot use them as they are. That mismatch is probably why the nested copies exist.

I'll widen the shared classes rather than keep the copies. LogoutCancelCallback only holds its fragment, so I can retype the field and constructor to the support Fragment. LogoutConfirmCallback needs a specific method on each fragment: updateLoginViews on FragMe and refreshHeader on MeFragment. So I'll give it a second constructor taking MeFragment and branch in onConfirm on which field is non-null. A common interface would be neater. But that means touching both fragment types, and this is the smaller step, in line with how NavReceiver gets the same two-constructor treatment for HomeFragment. Session.logout() stays first and runs on both paths. With the nested classes gone, MeFragment no longer needs the AppConst import, and refreshHeader has to stay visible to the main package.

Edge cases: exactly one field is set per instance, so the null check is enough. If refreshHeader is private it will need widening. A test should confirm the logout on a MeFragment-backed callback and check three things: the session is cleared, an ACTION_LOGOUT broadcast is sent, and the header refreshes. A second test should check that the FragMe path still calls updateLoginViews.